When the backend answers a list request with something that is not a list of records, taskList does not report FAIL the way it does when the fetch fails. The listener should hear FAIL for a bad answer too, so callers handle it the same as an unreachable backend.

Today taskList fetches with Protocol.getJsonData and hands the text to Gson.fromJson inside a try that only catches AppException. A malformed answer, such as an array holding a bare string where objects are expected, makes Gson throw a JsonParseException, which is unchecked. It is not caught, so it escapes doInBackground, and the listener probably never gets the FAIL result. I want a parse failure to take the same path as a fetch failure. Then result.list stays unset and the existing FAIL handling, which is probably keyed on an empty list, applies.

The smallest fix is to widen the catch to a multi-catch of AppException and JsonParseException, and to update the doc comment. I don't want to catch Exception broadly, because that would hide real bugs. The company fetch in the view code gets the same treatment. A test should serve a bad answer and assert FAIL, and then stop the backend and assert FAIL again.